The alert dialogs in the register screen are built with bare integers (1, 2, 3) as the SweetAlertDialog type. Nobody reading the code can tell which number means error, success or warning without looking in the library, so it is easy to pick the wrong style. The same habit appears across other activities and adapters. I want every dialog to state its type by name, with no change to what users see.

RegisterActivity shows a SweetAlertDialog in several places. With no network it passes 3. On a response with status "SUCCESS" it passes 2 and sets a confirm button. On "FAILED" it passes 1. On "ERROR", and in the final else, it passes 3. These numbers are the library's type codes. As far as I can read them, 1 is error, 2 is success and 3 is warning, and the titles and messages beside each call agree with that. The code works. The trouble is that each call hides its intent, and a wrong digit would go unnoticed in review.

I'm replacing each literal with the library's named constant: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'm not adding my own enum or helper. The library already exposes these names, and every call site builds the dialog inline, so a wrapper would only add a layer. The mapping must stay one-to-one, so every 3 becomes WARNING_TYPE, including the "ERROR" branch, which keeps its warning style rather than switching to error. Keeping today's look is the point. I'm also leaving the control flow alone, including the null-status case that falls into the catch.

The same cleanup applies to LoadMoneyActivity, DMRHistoryAdapter, CreditandDebitActivity and probably other screens, and they need the same careful mapping. There is little to unit-test here. A quick check is that each constant has the value of the literal it replaces, and that the register flow shows the same dialog styles as before.